Several editing screens (crew, bunker, SOA, certificate, manual plan, and probably others) start the shared image picker and PDF file picker with the bare numbers 256 and 1024. They then match the results against the same literals in onActivityResult. Each screen repeats these numbers on its own, so a typo or a later change in one place can silently break attachment picking on that screen. I want one shared, named definition of the "pick image" and "pick file" request codes that every screen uses. Picking behaviour must stay exactly as it is today.

Today EditCrewActivity calls startActivityForResult with 256 in openPhotoOption and 1024 in openPdfOption. It then checks requestCode == 256 or 1024, together with RESULT_OK, in onActivityResult. There it reads "ResultPickImage" or "ResultPickFILE", appends CertificateDocumentModel entries after the existing ones and calls setAdapter. Nothing ties the sending side to the receiving side except that both happen to use the same literal. The same pair of literals is copied into EditBunkerActivity, EditSoaActivity, EditCertificateActivity and AddPlanManual_Activity.

I'll add two named request codes to the project's Constant class in utils, one for the image pick and one for the file pick. Every call site and every check then refers to those names, and EditCrewActivity needs the import for Constant. I could define a private static final field in each activity instead. That still leaves five or more independent copies, so one shared definition is better. Request codes only need to be unique within a single activity, so sharing the same values across screens causes no clash. I plan to keep the values at 256 and 1024. That keeps runtime behaviour identical and leaves the existing comments that mention those numbers accurate. EditCertificateActivity also uses a third code, 505, for internal storage. I'm leaving that one as it is for now, so it must not collide with the new constants.

The remaining screens that use the picker need the same substitution, plus the import where it is missing. A quick search for the literal 256 and 1024 near startActivityForResult should find them. A test should check two things on this screen. Picking images or PDFs still appends new entries after the existing ones. A cancelled pick still leaves the list unchanged.